Today, refreshing the grid through setData2 clears the user's current selection and then reselects only whatever list the caller passes in. After a data change that removes some items, the selection should instead keep every item that is still present. Otherwise a refresh silently throws away choices the user made.

Right now setData2 forwards its third list to ListAdapter2.setItemData. That method clears selectedKeys and selectedItems, then rebuilds the selection from the keys in the given list, matched against the new items by getItemKey. So any caller that doesn't pass the full current selection loses it. I'm changing the contract so the third argument means the items the change removed, which may be null. setItemData will replace the items and call retainSelection, so selected items that are still in the data stay selected. In setData2 I only rename the parameter and fix the comment. The list is still passed on unchecked, and gridData and itemData still throw if null.

Callers of setData2 and setItemData probably pass a selection list today, and they need a look so they supply removed items or null. A test should pin down two things. A selected item that survives the refresh stays selected. A selected item missing from the new itemData drops out.